Other parts of the app need a readable, conventional way to open a fragment inside the main activity. Today the only entry points have unreadable names like ঝভ and যন. Callers should be able to use familiar names: launch, showFragment, start and startWith.

MainActivity exposes static native helpers with unclear names. For example, যন takes a context, a fragment class, a bundle and a boolean flag. The three-argument ঝভ is probably what actually hosts a fragment. Callers elsewhere, probably in the files changing alongside this one, want to reach it under ordinary names. I don't want to rename or reimplement the native methods, because their names likely have to match the native side. So I add plain static Java wrappers that forward their arguments unchanged to ঝভ.

I'm adding four aliases: launch, showFragment, start and startWith. Different call sites expect different names, and each alias is just a forwarder. None of them expose the boolean flag from যন, so every alias behaves exactly like ঝভ. A test should check that each alias hands the same context, class and bundle to ঝভ. It should also cover a null bundle, which is passed through unchanged.